When someone types a QID number that is too short on the add-QID screen and taps Save QID, the form shows "Enter a valid phone". That message belongs to the phone field and misleads the user. The screen should stay put and tell them a QID number has 11 digits.

Today, AddQidTest types "2846" into the QID number field and taps Save QID. It then checks that the route is still "profile/civilid" and that the screen contains "Enter a valid phone". So the QID form's validation falls back to the phone-number error text. That is probably a copied message or a shared string that was never given a QID-specific version. The app-side fix is to have the QID field's validation show its own text, "A QID number has 11 digits". I want a dedicated QID string, not a change to the shared phone message, because the phone screens still need theirs. Where that string lives in the resources still needs a look.

The test should pin down that the short input keeps the user on "profile/civilid" with the new message. It should also keep the existing check that the 11-digit "28463400132" saves, lands on "profile" and shows the number.